Several adapters and fragments carry numbered names such as ChoiceListAdapter2, ChoiceListAdapter3 and ReferenceListFragment2, so the names say nothing about what each class does. We want them renamed to describe their role, such as an adapter over filterable checkable options. Callers like ChoiceListFragment should keep working exactly as before.

ChoiceListFragment keeps a field typed as ChoiceListAdapter3 and builds it in its setup code from the choices returned by buildChoices(), along with isMultiSelect() and hasPendingChanges(). It then attaches it to choiceList, which is an AxListWithEmptyView. The class comment on that adapter says it is a filterable list of checkable options. Selection lives in each SelectableOption, and the caller's list is never copied. The "3" in the name hides all of that and is easily confused with ChoiceListAdapter2, which really handles rows of ColumnGroup columns. I'm renaming the class to SelectableOptionAdapter, after the type it holds, and keeping its constructor signature unchanged.

In this fragment, only the import, the field type and the constructor call change. The arguments and the order of setLayoutManager, setAdapter and showEmptyView stay as they are, and so do filtering and selection. ChoiceListHolder keeps its name. The sibling renames, ColumnGroupAdapter and ReferencePickerFragment, probably also need their callers and any layout or manifest references updated. I still need to search for leftover uses of the old names. The build is the main check. A quick UI test should confirm the list still filters, selects and shows the empty view.